The share dialog code has lint noise. Locals such as `window` and `context` re-declare properties of the same name and shadow them. A single-use local with a typo'd name, `shaSkdConfig`, only wraps the SDK share config. As part of a wider warning cleanup, this should read cleanly with no change in behaviour.

Today `onCreate` copies the dialog's `window` property into a local `window` just to call `setGravity(Gravity.BOTTOM)` on it. `initShareApp` copies `context` into a local `context` before building the `GridLayoutManager` and `ShareAdapter`. Both locals shadow the property they read and add nothing, so the IDE flags them. I'll drop them and let the calls use the properties directly. The behaviour is the same, since the values come from the same place at the same moment.

In `getShareApps`, `shaSkdConfig` holds `SdkAppInstance.shareConfig` only for one null-safe `qqAppId.isNullOrBlank()` check. I'll call `shareConfig` directly in the condition instead. I still need to make sure the bare name resolves to `SdkAppInstance.shareConfig`, probably through an import or an existing accessor. If it does not, the QQ and QQ Zone entries could appear or vanish differently. The null case has to stay the same: a missing config or a blank app id still hides QQ. A test should check that the list includes QQ entries only when a non-blank `qqAppId` is set, and that the dialog still sits at the bottom.